Some method names in the work order screens are misleading. The work order details screen has a `reflesh` method that is a misspelling of "refresh". The accept and refuse handlers in both activities are called `acceptReply`, even though the refuse handler rejects the order. The names should match what the methods do, so readers don't misread the flows.

In WorkOrderDetailsActivity, the pull-to-refresh handler resets `page` to 0 and calls `reflesh()`. That method fires `orderDetailsRequest()` and `replyDetailsRequest()`. The `tv_consent` click handler `orderAccept()` calls a private `acceptReply()`, which posts state "1" to accept the order. RefuseOrderActivity has its own private `acceptReply(String content)`, which posts state "2" with a reject reason. So one name covers opposite actions, and neither action is really a reply. I'll rename them to `refresh`, `acceptOrder` and `refuseOrder`.

Behaviour stays the same. The request maps and the state values are untouched. This is a pure rename. `refresh()` is public, so I need to search the project for outside callers of `reflesh`, such as other activities or event handlers that reload the details screen, and update them too. The accept and refuse methods are private, so only their in-class callers change. A compile is the main check. A quick manual pass confirming that pull-to-refresh, accept and refuse still send the same requests would cover the rest.